Tests that drive the app through its screens each have to repeat the same opening steps (applying the config, accepting the EULA, getting past the start checks) and then fill in the login form by hand. I want a short, shared way to reach the login screen and log in, so tests stay readable and consistent.

AppRun already wraps a launched app. It keeps a stack of activities, exposes the current one through top(), and has helpers that tests chain, such as launch(), click(label) and settle(). Every test that needs to be past login probably repeats launch().click("Configure").click("Accept") and then looks up the user and password fields by id. That duplication is fragile. If the startup flow gains a step, every test breaks. I'll add a static entry that performs those startup clicks and returns the AppRun at the login screen. I'll also add an instance method that sets text on R.id.txt_usr and R.id.txt_psw, calls performClick on R.id.login_btn_login, and returns settle() so the next activity is in place before the caller goes on.

I set the text directly instead of simulating key presses. That matches how the other helpers poke views. One edge case is that top() can be null, or the login views may be absent if the app is not actually on the login screen. In that case the findViewById or setText call fails with a NullPointerException, which is acceptable as a loud test failure. A test should check that the startup helper leaves the login activity on top, and that logging in with valid credentials moves on to the next screen.